In the roadbook card's step loop, the height of a step row is written out twice: once in the check that stops drawing before the narrative box, and again when advancing y. If the two ever drift apart, rows could overlap or be clipped against the box. I want one definition of the row height that both uses share, with the drawn output unchanged.

Right now the loop over `plan.steps.take(11)` works out the row height inline in the break condition, 118 when `s.note` is not blank and 96 otherwise. It then works it out again as `stepH` near the end of the loop body, just before `y += stepH`. The two expressions match today. Still, anyone who adjusts the note row's height later has to find both spots. If they edit only one, the layout check and the actual advance disagree, and a row could be drawn past 1350 into the narrative box.

I'll compute `stepH` once, at the top of the loop body, together with its explanatory comment. The break test and the final increment will both use it. Drawing stays the same: the values, the 1350 bound, and the strict greater-than comparison are all kept. A test could check that a plan whose rows exactly reach 1350 still draws its last row, and that mixed note and no-note steps still stop at the same step.